The home screen fragment still uses the old Android support-library packages and the older short names for the app's shared helpers: the command runner, the data pool reads, the icon lookup and the state-colour setters on the select button. The rest of the project now uses AndroidX and one consistent set of names for these helpers, so this fragment has to be brought in line with them. It matters because the home screen is the entry point. It must keep behaving exactly as before: pending commands, the subject-group picker, header icons and the area label.

The fragment imports `Nullable`, `AppBarLayout`, `CoordinatorLayout` and `ViewPager` from the `android.support` packages. Each one has an AndroidX or Material Components counterpart: `androidx.annotation`, `com.google.android.material.appbar`, `androidx.coordinatorlayout.widget` and `androidx.viewpager.widget`. The code calls `Pdu.cmd.exec` for every tap handler and for the pending command kept in `ZJTManager`. It reads settings through `Pdu.dp.get` and `Pdu.dp.getJsonArray`, resolves icons with `SkbApp.icons.iconStr`, and styles `btnSelect` with `setBackgroundStateColors` and `setTextStateColors`.

The other screens being updated with it show how scattered these names have become. One file uses `Pdu.dataStore`, another `Pdu.store`, another `Pdu.data`. Commands go through `Pdu.commands.execute` in one place and `Pdu.cmd.execute` in another, and icons come from `SkbApp.iconStyle`. All of them are converging on `Pdu.commandExecutor.execute`, `Pdu.dataPool.getString` and `getJsonArray`, and `SkbApp.style.iconStr`. The state button is converging on `setStateBackgroundColor` and `setStateTextColor`, which `btnBuy` elsewhere is moving to as well. This fragment is one more caller of the old spellings, so it needs the same treatment.

I could leave thin aliases on `Pdu` and `SkbApp` so the old names keep working. That would preserve exactly the inconsistency this effort is removing, and the support-library imports cannot be aliased anyway. So I am doing a straight rename at each call site. I am keeping argument order and the values passed: the same `Style` colours, the same data-pool paths, and the same `getActivity()` context. That keeps the fragment's logic unchanged.

The point that needs care is the string read. The old `Pdu.dp.get` result feeds `subjectgroup.equals("")` directly, and the subject setting is later split on commas to size the offscreen page limit. I still need to confirm that `dataPool.getString` also returns an empty string, not null, for a missing key. If it returned null, the "no subject group chosen" path would throw instead of showing the picker. The same check applies to the subject setting and to `p.user.setting.area`. The `p.area.area` array is iterated with `size()` without a null check, so `getJsonArray` needs the same tolerance the old call had; that needs a look too. The pending-command branch keeps its guards: non-empty `CMD_TYPE`, and `CMD_PARAM` not containing the home unit key. It also still clears both fields after running, so a command does not fire twice on rebuild.

Beyond this file, the layout XML for the fragment probably names `android.support.design` or `android.support.v4` widgets such as the coordinator, the app bar and the pager. Those tags have to move to the AndroidX class names too, or inflation will fail at runtime even though the Java compiles. Any adapter or base class in this area that still extends support-library types needs a look as well.

Testing has to catch what the compiler cannot. With an empty subject-group setting, only the picker prompt should appear. Tapping `btnSelect` should open the `user_subjectgroup` unit, and the button should show the same pressed and normal colours as before. With a pending `CMD_TYPE`, the command should run once and both fields should be cleared. With a group set, the header icons should load through the new style lookup, the tab menu and subject image should fire their configured commands, and the area label should still resolve from `p.area.area`.